The sign-in screen no longer fits the cloud account resolver. Its buttons call Apple sign-in, sign-up and password reset methods that the resolver does not offer. Google sign-in through Play services needs a launcher that can start an intent sender, which the screen does not have. When the user finishes Apple sign-in in the code dialog, nothing closes the sign-in screen. Sign-up and password reset now happen on the companion site, so those buttons should send the user there. Email and password sign-in, the loader and the error dialog should keep working.

Today `AuthFragment` wires each button except the close button to its own `lifecycleScope.launch` block. The block sets `loading` to true, calls a resolver method and sets `loading` back to false. The methods it calls are `signInWithApple()`, `signIn(username, password)`, `signUp()` and `resetPassword()`. The `AuthResolver` interface has none of the Apple, sign-up or reset calls. It offers `getAuthRequest`/`authenticate` for Google, `authWithApple`/`awaitAuthorization` for a pairing code, and `signIn(email, password)`, which wraps the credentials in an `EmailPasswordAuthRequest`. So the screen is written against an API that no longer exists. The fix is to move each flow onto what the resolver actually provides.

Google sign-in is the clearest case. The request from `getAuthRequest` carries what the UI must launch, and a Play services sign-in hands back an intent sender, not an activity intent. So `authLauncher` has to switch from `StartActivityForResult` to `StartIntentSenderForResult`. Its callback keeps the same shape: a result without data throws into the dialog, and a good result feeds `resultIntent`, which `onResult` waits on. I also add a public suspend `signInWithGoogle()` that hands the whole exchange to a separate sign-in coroutine object. That keeps the launch-and-wait sequence out of the fragment. Devices without Play services have their own device-code path in `AuthRepository`, so this launcher only has to cover the Play services case.

Apple sign-in now means showing a pairing code and waiting for the companion page to answer. That belongs in a dialog, not in a single resolver call. The new `findListener` helper walks up from the dialog to find an `AuthorizationListener`. It checks parent fragments first, then the same fragment manager, then the primary navigation fragment's children, and finally the activity. By implementing that interface, `AuthFragment` becomes the screen the dialog reports to. Its `onAuthorized` calls `findNavController().navigateUp()`, so a finished Apple sign-in leaves the screen. The Apple button gets a shared click listener in mode 0. Sign-up and forgot-password both get mode 1, which sends the user to the companion site. One listener class with a mode avoids three nearly identical lambdas.

Email and password sign-in keeps its launch block and its `loading` bracket. The resolver call inside it moves to a profile coroutine that gets the fragment and the binding, so it probably reads `usernameInput` and `passwordInput` and calls the two-argument `signIn`. I still need to check whether the click listeners for Apple and the site also drive `loading`; the old code showed the loader for every action.

Those helpers live in another package, so `alertDialog`, `resultIntent` and `loading` go from private to internal. The resolver is exposed as `resolverDelegate`, a lazy over the injected one, so the helpers use the same Kodein instance. The binding type is now `LoginBindingBase` and keeps its old name through an import alias. `loader` and `closeButton` come from extension properties, and `closeButton` looks up the `close` view by id and fails hard if it is missing. `updateOnMain` becomes an alias of `runOnMain`. The rest of the fragment keeps using the old names, which keeps the edit small.

Tests should check several things. `onAuthorized` navigates up. The sign-up and forgot buttons both open the site. The Apple button opens the code flow. A cancelled intent-sender result shows the dialog without setting `resultIntent`. The email sign-in sets `loading` to true during the resolver call and back to false afterwards. The layout also needs a `close` view, or the close button lookup throws.